StartVerificationViewModel no longer compiles. LocaleManager has moved to the `locale` package and its `currentLocale()` accessor is gone. WebVerificationStep now exposes `translationURI` in place of `translationUri`. Bring the view model in line with these APIs so Merlin step translations still load for the user's language, with English as the fallback.

Right now the view model imports LocaleManager from `app.localization`. For each WebVerificationStep in the flow it fetches a translation map through `fetchTranslationsForMerlin(step.translationUri)` and looks up the entry keyed by `LocaleManager.currentLocale()`. If that key is missing, it falls back to `defaultLang`, and if the map is null the translation is null. The other call sites (LanguageSelectFragment, DataPrefetchViewModel) are moving to `locale.LocaleManager` and to `iconURI`, so this file has to follow them.

I'll switch the import and the property name. For the lookup key, `getDefaultLanguage()` is what the relocated manager offers, and I'll use it. Whether it returns the user's chosen language, and in the same key format as the map, still needs a look. If it doesn't, every step silently falls back to English. The fallback chain itself stays as it is. A test should check three cases: the current-locale entry is picked when present, English is used when only English exists, and a null map gives a null translation.